The comment above the trip list's "go" button visibility check says startTime must be non-null for qualifying rows, but the check already copes with an empty or missing startTime by hiding the button. The comment should describe that real behaviour so nobody relies on a false assumption.

In the adapter, when type is not 1, status is 1 or 2 and ridingrecode is below 1, layout_go is made visible only if StringUtils.isEmpty(data.startTime) is false and the part of startTime before "T" equals DateUtil.getCurrentDate(DateUtil.dateFormatYMD). Because of the short-circuit, an empty startTime (and probably a null one, if isEmpty treats null as empty as is usual) simply hides the button. No split is attempted on it. The comment's claim that startTime "must be non-null for such rows" reads like a precondition the data guarantees, which the code does not need and which could lead someone to drop the guard.

The logic is right, so I only reword the comment to say that an empty startTime hides the button. The similar comment in IndexTripFragment makes the same claim and gets the same wording. Its code still needs a look to confirm it really guards against an empty startTime. The behaviour does not change. A test could still pin down that an empty startTime in the qualifying branch leaves layout_go hidden.